The video player screen's class is misspelled as "VideoViewAcitivity", and every reference to it carries the typo. The class should be named VideoViewActivity so the name reads correctly and can be found by search. Tapping a video moment must still open the player with its URL.

The view holder for video moments imports VideoViewAcitivity and, in onClick, calls its static startVideoViewActivity with the host Activity and videoUrl. The activity class also uses the misspelled name for its own Intent target. I am renaming the class to VideoViewActivity, which means moving its file so the file name matches the public class. Then I update every reference: the import and the onClick call in this view holder, the self-reference inside the activity, and MomentsTest, which imports the class and waits for it with Screens.awaitStarted.

The static starter, INTENT_KEY_VIDEO_URL and the extra value "intent_key_video_url" stay as they are, so callers pass the same data. The manifest entry probably names the activity by class, so it needs a look too. Any other caller, resource or string that spells out the old name needs a project-wide search. The existing test should still show that tapping circle_video_snap starts VideoViewActivity, with a URL ending in "/moments/201/101.mp4".